The wallet presenter is written against cryptically named packages and single-letter methods for its reactive streams and Kotlin null checks (for example `d.a.i.Schedulers.c()`, `AndroidSchedulers.a()`, `Intrinsics.a`/`b`). It should build against the real RxJava 2, RxAndroid and Kotlin runtime libraries that the rest of the presenters are moving to. The work threading and null-check behaviour should stay the same as today: background fetching, results on the main thread, parameter and expression checks. Matching the libraries' own names also makes the code readable for anyone maintaining it.

Right now the presenter imports its schedulers, disposables, consumer type, observable type and null-check helper from packages like `d.a.a.b`, `d.a.b`, `d.a.d`, `d.a.i` and `e.d.b`. It calls them through meaningless method names. `Intrinsics.b(x, "name")` guards method parameters, `Intrinsics.a((Object) x, "desc")` guards intermediate values such as `mView` and its context, and a bare `Intrinsics.a()` runs just before `throw null` when the ad field is null. Each fetch is chained as `subscribeOn(Schedulers.c()).observeOn(AndroidSchedulers.a())`. That covers `fetchCash`, `fetchTreasure` and `getSlides("wallet")`. Why these packages carry such odd names is unclear, but they are not the real RxJava or Kotlin APIs, and the sibling presenters are moving to `io.reactivex` and `kotlin.jvm.internal`.

To move over I have to map each short name to its real counterpart, and the call sites tell me which is which. The `b` overload is always called at method entry with the parameter's own name, so it is `checkParameterIsNotNull`. The two-argument `a` carries an expression description like "mView.mContext", so it is `checkExpressionValueIsNotNull`. The no-argument `a` comes right before `throw null`, so it is `throwNpe`. In the chains, `Schedulers.c()` is what feeds `subscribeOn` for network and repository work, so it is `Schedulers.io()`. `AndroidSchedulers.a()` feeds `observeOn` ahead of consumers that touch the view, so it is `AndroidSchedulers.mainThread()`. The other presenters being converted use exactly these targets, which confirms the reading.

I could instead keep a thin local shim that forwards the old names to the real libraries. That would shrink the edit, but it keeps the unreadable names in place and adds a layer nobody wants. Calling the library methods directly is clearer and matches what the neighbouring files are doing. The imports get the same treatment: `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Consumer`, `Schedulers` and `Observable` come from `io.reactivex`, and `Intrinsics` from `kotlin.jvm.internal`.

Behaviour has to stay the same. The checks still throw on null where they did before. The `throwNpe(); throw null;` pairs in `bindMenuHost` and the ad release path keep their shape. The existing try/catch blocks still surround everything, and the `isNetworkAvailable` early returns and `finishView()` branch stay as they are. Threading stays background-then-main. The only risk is a wrong mapping. Swapping the two `Intrinsics` overloads would only change the exception type and text, but picking the wrong scheduler would run view code off the main thread, so that mapping deserves care.

Some names in this file still need a look before it compiles against the real libraries. The locals typed `l<CashBean>`, `l<TreasureBean>` and `l<SlideDataBean>` probably have to become `Observable<...>` now that `d.a.l` is no longer imported. The repository return types behind `fetchCash`, `fetchTreasure` and `getSlides` need checking to match. The `this.disposables.b(...)` calls, which the other presenters also still use, need checking against `CompositeDisposable`'s real API. So does wherever `disposables` is declared for this class, probably in `LoginPresenter3`.

A test should pin down the threading and the wiring. It should override the RxJava and RxAndroid schedulers with trampoline schedulers, drive `shareBook`, `refreshMenu` and `hideMenu` with stubbed repositories, and assert that the matching consumer receives the result and that a disposable lands in `disposables`. It should also assert that passing null for `logType`, `cashId` or `activity` throws at entry, as it does today, and that `refreshMenu` calls `finishView()` when the network is unavailable.